The demo panel's column headings use the wrong resource ids, so its fixed columns and its debit, credit and balance headings do not match what the multi-column book shows elsewhere. The headings should match the book so that printed and on-screen columns agree.

Right now columns() looks up the fixed headings by UPP20023030-000016 through 000018. It looks up the book's amount headings by 000019, 000020 and 000021, all under the 20023030 resource group. The book screen and the assistant detail panel are moving to 000079, 000087 and 000008 for the fixed columns and to 000074, 000076 and 000077 for debit, credit and balance. So this panel would head the same columns differently from those screens. It is probably simplest to swap the ids in place and leave the loop structure and the null sub-heading alone, since only the keys are wrong.

The analy list and the mode branch stay as they are. The existing print assertion already expects the 000074 text in the department heading, having moved from 000019. A test should pin that each column's top heading resolves to the same id the book screen uses.